BannerView works, but it is hard to read and review. The constructor parks each child in a throwaway local before assigning the field. Values and parameters carry meaningless names like `i`, `i_1`, `p0`, `rc`, `view0` and `left0`. The banner's own layout params use a bare `-1` that needs a comment to explain it. I want the class cleaned up so names say what the values are and intent is readable without side comments. Its behaviour must not change at all: the same children, sizes, padding, click handling and layout positions.

The constructor builds four children through ViewFactoryKt: the full-size image, an overlay 88 dp high, a title text view 144 dp high and a zero-sized play icon. Each result goes into a local typed as AppCompatImageView, View or AppCompatTextView, and on the next line into the matching final field. The local adds nothing, so I can assign straight to imageView, overlay, titleView and playIcon. The factory return types have to stay assignable to the field types, and they are assignable today, so that part is simple. The setLayoutParams call passes -1, -1 with a comment saying that means MATCH_PARENT. I would rather write ViewGroup.LayoutParams.MATCH_PARENT twice and drop the comment. The value is the same constant, so nothing changes at runtime.

BannerClickHandler takes parameters named p0 and p1, which I am renaming to context and banner to match the fields. Assigning with this. keeps the shadowing unambiguous. Inside invoke, the local DramaRecord rc becomes record. It is read from banner.record and null-checked before getId(), and that null branch stays exactly as it is.

In the title configurer, the three dpToPx values go to setPaddingRelative in start, top, end, bottom order. That is Android's own signature, so calling them start, end and bottom is accurate, with 0 kept for top. The play icon configurer passes two dpToPx values to ViewPaddingUtils.applyPadding after two zeros and before a trailing 3. I am naming them end and bottom because they probably map to the third and fourth padding slots. I still need to look at applyPadding's signature and what the mask 3 means before I commit to those names, so the names don't mislead. The values and argument order must stay untouched either way.

onLayout carries the most noise. It copies titleView into a View local, then declares view0, and assigns view0 = view in both arms of the instanceof check. The else branch therefore exists only to do that copy. Since view0 is always titleView, I can fold the whole thing into a single if that only captures the MarginLayoutParams and pass titleView directly. The play icon block has the same alias in view1, which goes the same way. left0 and right0 become titleLeft and iconRight. I am deliberately keeping the left/right margin reads paired with Gravity.START and Gravity.END as they are. Switching to start/end margins would be a behavioural change in RTL, and this is meant to be a rename-only pass. The existing comment about placing the icon from the end side stays.

I am also choosing not to pull the two nearly identical margin lookups into a helper. That would add a new member to the class, and I want the result to stay line-for-line comparable with the current logic. The reused params and marginLayoutParams variables are reset before the second use, as they are now. The "-1 is opaque white" comment on setTextColor stays because that literal is unchanged.

No other file needs to change, since every touched name is local or a parameter. A test should pin the visible behaviour. The root layout params should be MATCH_PARENT in both directions. Title padding should be 16, 0, 84, 30 dp relative, and the icon padding and image resource should be unchanged. After layout, the title's top should equal the height minus its outer height at the start side, and the icon should sit at the bottom on the end side. Clicking should still build the label with position + 1, then '#', then the record id, or null when there is no record.